DelegatingCallbacks no longer compiles against the rest of the code. Several types and fields it uses have been renamed or moved. ComputerQuizHolder now lives in the appbar package. The callback interface that the chart animators expect is now ChartCallback, and those animators build DelegatingCallbacks instances directly. LearnTypingActivity's preference and handler fields have new names. Update this class to match those names so the build works again and the chart, quiz and learn-typing callbacks keep behaving as they do now.

DelegatingCallbacks is a single class that switches on its kind and casts target to whichever activity or object that kind was built with. Right now it imports ComputerQuizHolder from the old actionbar package. It also implements ToastActivityHolder as its chart-side interface. In the LearnTypingActivity branches it writes prefs and mainHandler. The surrounding code has already moved on. GiveTestDialogContext and CancelClickListener2 now do `new DelegatingCallbacks(3)` where they used to create a ToastActivityHolder, so this class has to satisfy the interface those animators assign to their callback field. That interface is ChartCallback in chartanimation. TaskRunnable's case 17 already reads learnTypingActivity.handler and learnTypingActivity.delayedOpenResultHandler, so the activity's field is now handler, not mainHandler.

The fix is to point at the new names, not to add compatibility shims or keep ToastActivityHolder around. Everything that uses these names already refers to the new ones, and a parallel type would only leave two implementations of the same callback. I swap the import and the implements clause together so the class declaration and the animators agree. In case 17 I write appPrefs. In the retry path I assign the new Handler to handler before calling postDelayed on it. This matters because TaskRunnable's cleanup runs removeCallbacksAndMessages on that same field. If the names drift apart, the delayed v_2(21, this) retry could fire after the screen is left. The backoff itself stays as it is: 2 to the power of min(6, unusedCount) seconds.

Whether ChartCallback declares exactly the methods that DelegatingCallbacks' former chart-side methods provide still needs a look, along with their signatures and return types. For testing, the build compiling is the main check. Beyond that, a test should confirm that a retry in LearnTypingActivity posts on the handler that TaskRunnable later clears. It should also confirm that case 17 sets the preference to true and sets submitRequested.